When Google Play billing fails to set up, or a purchase fails, the player sees nothing. The setup failure is ignored and the error helper's alert does nothing. Both failures should show an error dialog explaining the problem, as MainActivity already does for its payment error.

In GooglePlay, the setup listener's failure branch is empty. The purchase-finished listener calls Failure with "Error purchasing: …" on failure, but never shows the player anything. The alert method has an empty body, so the complain helper, which probably prefixes "Error: " and passes the text to alert, shows nothing either. I fill in alert instead of adding a separate dialog path at each call site, so every existing caller of complain starts showing a message. I also call complain in both failure branches. For purchases I keep the Failure call, so the game's own failure handling and its "ipafailure" analytics event still happen.

IAB callbacks may not arrive on the main thread. So alert posts through mActivity.runOnUiThread and builds an AlertDialog with the message and a neutral "OK" button. The message parameter becomes final so the Runnable can use it. The tests should check that the latest dialog starts with "Error: Error purchasing" after a failed buy, and with "Error: Problem setting up in-app billing" after a failed setup. They should also check that MainActivity's "Google payment can not be completed !" dialog still appears on a later buy, and that analytics still log ipafailure.